The home recommendation list still uses the old model package and the old tag-conversion call. Tagged images are moving to a typed group model that positions tag clusters on the photo. The adapter should use the relocated recommendation model and build proper tag groups, so the tags appear correctly on each card.

Right now the adapter imports HomeRecommendationModel from the flat model package and feeds each holder's tag image view with TagImageViewDataRepo.getTags on the item's tag list. The recommendation model is moving into a home subpackage. The tag image view now takes a list of TagGroupModel, where each group carries posX/posY and its tags with name, direction, spuId and link. So the adapter has to follow both changes or it will not compile. I'll switch the import and call the repo's group builder, buildTagGroups, on the same getTagList() result. The rest of binding stays as it is: setImageUrl, the one shared mTagGroupClickListener, and the root click handler.

Other callers of the old model path or of getTags probably need the same update, so I'll search the project for them. Because setTagList removes existing groups before adding new ones, recycled holders should not pile up tags. A test should confirm a recycled holder shows only the current item's groups, placed at their percentages, and that clicks still reach the shared listener.